In a stock post's content, tapping a picture often opens the photo viewer on the wrong picture, or on a bad position, whenever text blocks come before it. The viewer should open on exactly the picture that was tapped, counted among the post's pictures only.

Right now sendImageMessage in StockContentAdapter builds the viewer's list from only those entries in mDatas whose getImage() is not empty. It then posts a sticky PhotoEvent with the raw adapter position. That position counts every content block, text included. The viewer's list holds pictures only, so when text comes before the tapped picture the position points at a later picture. It can also point past the end of the list. I need the tapped block's place among the pictures. That is the size of the list at the moment the loop reaches the tapped item.

I compare each item with a picture against mDatas.get(position) inside the existing for-each loop. I do not build a second filtered list or search it afterwards. Comparing by reference means an equal but different block cannot match. The index starts at 0, which is a sensible fallback if nothing matches. TopicContentAdapter has the same fault and gets the same fix. A test should tap a picture that comes after several text blocks and check that the posted PhotoEvent carries the picture-only index.